The find wall, the 发现 list for a service, pages its posts, but nothing checks that reaching the bottom of the list fetches the next page. Today's tests only cover one screenful and category filtering, so a break in bottom-of-list paging would go unnoticed. I want a test that fills a find service with more posts than one page shows, opens the wall, scrolls to the end, and confirms that the older posts arrive and the loading footer goes away once nothing is left.

The existing find wall tests open the wall and check what the first load holds, for example that the 美食 view lists three posts in a set order. None of them scroll. So the bottom-of-list handler in the find list screen, which probably requests the next page and removes its footer when a page comes back short, runs in no test.

I seed the data by running the real upload service, UpLoadFindServices, once per post. I build each with Robolectric.buildService, an Intent carrying a PublishMsgBean under "pushlistBean" with report_type "3" and s_content_id "16", and a distinct start id. That way the posts take the same path a user's do instead of being written into the fake server's table directly. I post eight of them while logged in as 13800000002, then wait until the server's reports table holds 16 rows before opening the wall, so the first request is not racing the uploads.

The assertions need to pin down paging and not just the count. After launch, the adapter should hold more than ten rows, and position 10 should be report 2002. Then I select the last row to trigger the bottom handler. Success is two things together: getFooterViewsCount() drops to zero, and the new last row is report 2001, the older post that was not on the first page. Checking only the footer would pass if loading silently stopped. Checking only the last item would miss a footer left spinning. The test needs imports for PublishMsgBean, UpLoadFindServices and Robolectric.